On the mine tab's module list, the hint under each row often doesn't match the user's role. A buyer can see the non-buyer hints, or the other way round. Tapping the same row still goes to the right place for that role, so the hint text and the action disagree. The hints should always follow the same role as the tap routing, on every row. That matters because the mine tab is now the NewUserFragment screen, and hints tied to the older user page's state mislead whoever is actually logged in.

In ModuleAdapter's getView, each row position picks its hint text and visibility by checking UserFragment.isBuyer. A comment at position 0 says the click routing further down reads NewUserFragment.isBuyer instead, and that the two flags are read independently. So the adapter holds two notions of "buyer". The mine tab is NewUserFragment, which has public static isBuyer, isFranchisee and isStoreAccount flags. Its own doc says the adapters and the settings screens read these flags. UserFragment's flag is probably not kept current by the screen the user actually sees. That is why the hints drift from the role while clicks land correctly.

The fix I want is one source of truth. Every hint check at positions 0 through 5 should read NewUserFragment.isBuyer, the same flag the click routing uses. Once nothing in the adapter reads UserFragment, I can drop its import and the comment that explained the split. Another option is to have NewUserFragment also write UserFragment.isBuyer so the two stay in step. I'd rather not do that: it keeps two static flags that can still diverge, and it ties the adapter to a screen that is no longer the tab. ModuleAdapter already imports NewUserFragment from qiso.czc.fragment.czc_version10, which is where that fragment now lives, so no new import is needed.

Position 1 needs care. A logged-out user gets the address hint whatever their role, and only the logged-in branch checks the buyer flag, so that nesting has to stay as it is. Position 5 hides the hint in both branches, so switching the flag there changes nothing visible. Other code that still reads UserFragment.isBuyer probably needs a look as well. The settings screens and other classes are being repointed at the relocated NewUserFragment alongside this change.

A test should set NewUserFragment.isBuyer and check the hints. With it true, position 0 should show "喜欢先收藏一下哟" and position 2 "0000-1234567". With it false, each position should show its non-buyer text, for example "与客服在线沟通" at position 3. Setting UserFragment.isBuyer should have no effect at all. It should also check that a logged-out user at position 1 gets the address hint with the flag set either way.